The Events tab crashes when the feed doesn't have at least three items. It also crashes when the server answers with an HTTP error instead of a feed. Tapping one of the yesterday, today or tomorrow tiles crashes the same way if that day's item is absent. The More tab has the same problem. An error answer should be handled like a failed fetch. A tile whose item is missing should keep its previous text. Tapping such a tile should show the existing toast instead of opening a page. Short or broken feeds are normal, so they shouldn't take the app down.

Right now `onResponse` in RssFragment assumes the response always has a body. It stores `response.body().getItems()` in `items` and then reads indices 0, 1 and 2 to fill `first_tv`, `middle_tv` and `last_tv` before it calls `showItems`. An HTTP error response has a null body, so this throws a NullPointerException. A feed with fewer than three items throws an index-out-of-bounds error. `onClick` does the same thing: it calls `items.get(n).QF()` for the tile that was tapped, so a short list crashes on the tap as well.

For the null body, the cleanest fix is to pass control to the callback's own `onFailure` with an exception that includes the HTTP code, and then return. That way error answers follow the same path as network failures, and I don't need a second error display. For the short list, I'll add a `size()` check in front of each index access. Each check mirrors the null-description and null-link checks that are already there. A missing slot then behaves exactly like a null description, keeping its old text, and a missing link shows the toast. I could pad the list or bail out of the whole response if it has fewer than three items. But that would throw away the items that did arrive, and it would move `showItems`, which I want to keep running. The comments that currently say "needs at least three items" should be reworded to describe the new behaviour.

There are some edge cases. An empty list should leave all three tiles unchanged and still call `showItems`. A list with exactly one or two items should fill only the leading tiles. The tile taps need checking separately: today maps to index 1, tomorrow to index 2 and yesterday to index 0.

StreamingFragment has copies of both the response handler and the click handler with the same bug, so it needs the same guards. A test running both tabs against a locally served catalog should cover three cases. A feed with fewer than three items should leave the later tiles' text untouched, and tapping those tiles should show a toast and not start WebViewActivity. An HTTP error answer should take the failure path without crashing.